The home screen code uses names that hide what values mean. The news-tab filter field is called `newName`, though it holds the column id passed in as "parameter". The weather callback's image-folder argument is `imgD`. The pager adapter and several helpers have generic or misspelled names. Rename these so they say what they hold or do. Behaviour must not change; the goal is code that is easier to read and maintain.

In NewsFragment, the value read from the "parameter" argument is stored in `newName` and passed to `presenter.getNews` twice: once when the view is created, and again in onLoadMore while `isLast` is false. The field holds an id, not a name, so I rename it to `columnId` at all four places. The read still defaults to an empty string, and the paging math stays `modelList.size / limit + 1`. The `setWeather(json, imgD)` parameter goes into the Lottie `imageAssetsFolder`, so `imagesFolder` is the honest name. I make the override here match the interface declaration. Kotlin only warns when an override's parameter names differ, but keeping them in step avoids confusion with named arguments.

The same cleanup reaches other files. In NewHomeFragment, `MyAdapter` becomes `NewsPagerAdapter`, `setAvatorChange` becomes `setTitleBarChange`, and the offset lambda's `i` becomes `verticalOffset`. In TextStyleHelper, `appendWithSpan1` becomes `appendWithDoubleSizeSpan`. Every caller of those helpers still needs a search so the build compiles. Since this is pure renaming, no new test logic is needed. Existing checks should confirm that news loads the first page on open and keeps paging until the last page.